The download notifications misbehave in several ways. A notification is promoted to the foreground only when the device reports no network, which has nothing to do with whether the service actually needs to be in the foreground. Resetting the notifier clears the wrong notification. The foreground notification id is shared by every notifier, so two download services interfere with each other. The content intent lacks the mutability flag that newer Android versions require. The large icon is fixed, so a second downloader cannot supply its own. The notifier should behave correctly for each service independently, and the icon should be overridable.

Today DownloadNotifier builds three notifications: progress, success and failure. Each of them takes its large icon from DebugConfig.instance.cachedBitmap. Each calls DownloadUtils.instance for the status text, and showProgress also calls it for the percentage. In showProgress, the notification is promoted with startForeground only when currentNotificationId is 0 and DownloadUtils says there is no network. Otherwise it is posted with notify. That network check is the wrong signal. Whether to promote should depend on whether the download service is already in the foreground, not on connectivity. So I'll make the condition currentNotificationId == 0 combined with DownloadUtils.isDownloadServiceRunning(context) being false. While I'm there, I'll pass the notifier's own context instead of reaching into builder.mContext.

init() has an ordering bug. It sets currentNotificationId to 0 first and only then calls notificationManager.cancel(currentNotificationId). It therefore always cancels id 0 and leaves the real foreground notification behind. Cancelling with the held id and resetting it afterwards fixes that. stopForeground(true) stays first.

The id itself lives in a companion object, and its own doc comment says it is shared by every DownloadNotifier. With more than one download service in the process, one service's startForeground would suppress another's. One service's init would also zero the id the other relies on. I'll move both currentNotificationId and the public notificationId accessor onto the instance so each service's notifier keeps its own. Any callers that used DownloadNotifier.notificationId statically will have to go through an instance. I still need to check where those are.

For the large icon, I could add a constructor parameter. However, a protected open property with the DebugConfig bitmap as its default keeps the constructor unchanged for DownloadServiceAssistUtils, which creates the notifier with just the service. It also lets a subclass substitute its own icon. That means the class has to become open. A getter rather than a stored value matters here because the cached bitmap can probably change after construction, so each notification should read it fresh.

Other parts of the project are changing alongside this. DownloadUtils is moving from an instance-holder to direct calls, and calcPercent is being renamed to percent. DebugConfig is moving to static-style accessors such as getCachedBitmap. The calls in this file must follow those changes, and I should confirm that isDownloadServiceRunning and getCachedBitmap exist with the signatures I'm assuming. createPendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, but it also needs FLAG_IMMUTABLE. Newer Android versions reject a PendingIntent that specifies neither mutability flag, and nothing here needs to mutate the intent.

Tests should pin down several behaviours. After showProgress promotes a task and init() runs, the cancelled id must be that task's notificationId, and notificationId must read 0 afterwards. Two notifiers for two services must hold independent ids. The first progress notification must go through startForeground when the service isn't already running in the foreground, and later ones must go through notify. The content PendingIntent must carry the immutable flag. A subclass that overrides the icon must see its bitmap set on all three notification kinds, and a null icon must leave the large icon unset.